The popup window manager tests include a check on the quality popup that builds `Source` objects by hand-writing a `Parcel` in a guessed field order. That ties the test to how `Source` serialises itself, not to popup behaviour, so it can break or mislead for unrelated reasons. The suite should cover only the track popup behaviour it can state reliably, and still compile cleanly.

`PopupWindowManagerTest` runs under Robolectric. Its track test clicks entries and checks the picked values against `Arrays.<Object>asList("a.srt", 3)`. The quality test, `qualityPopupHandsBackPickedSource`, gets its `Source` instances from a private `source(url, quality)` helper. That helper writes a string and then an int into a `Parcel`, rewinds it, and feeds it to `Source.CREATOR.createFromParcel`. The test quietly assumes that `Source`'s parcel constructor reads exactly a URL string followed by an int. If `Source` ever adds, reorders or changes fields, the objects come out wrong and the failure says nothing about the popup. The final `assertSame` only proves the listener returns the list element it was given. Whether `Source`'s parcel layout still matches that assumption needs checking, but the coupling exists either way.

I'm removing the quality test and its helper rather than patching the parcel order. A correct order would still mirror `Source` internals, and I'd rather not change production code for a test. The track test's closing brace must stay, so its body ends where it does now. Once the test goes, the `Parcel` and `Source` imports and the `assertSame` static import are unused and should go too. `assertEquals` and `assertNull` stay, since the other tests probably still use them. Afterwards the file should compile and the track popup assertion should still pass unchanged.